The intent service that runs the IME's background requests does not compile. It refers to nested helper classes, the secure-settings writer and the word-bank utility, through `$`-joined names that javac cannot resolve. The file needs to build again with unchanged behaviour: the word-bank notification check and the default spell-checker setting must keep working exactly as they do now.

The service imports `HTCIMMData$SettingUtil$Secure` and `WordBankSettings$WordBankUtil` and calls them by those names. In source, javac reads each of these as a single top-level class name, not as a nested class, so neither resolves. As a result, the `CHECK_WORDBANK_NOTIFICATION` branch and the spell-checker branch that writes `"selected_spell_checker"` fail to compile.

I'll import only the outer classes and reach the nested types with dotted qualification, as in `HTCIMMData.SettingUtil.Secure.putString` and `WordBankSettings.WordBankUtil.checkIfNeedToShowNotificationDirectly`. `HTCIMMData` is already imported for `HTC_IME_PACKAGENAME`, so the separate `Secure` import simply goes away. I could import the nested type directly instead, but a bare `Secure` reads too much like `Settings.Secure`. The fully qualified form is also what the sibling settings and data classes are moving to.

I still need to confirm that `SettingUtil.Secure` and `WordBankUtil` really exist as static nested classes with these method signatures, because other files are being reshaped at the same time. To test it, the file should compile, and both request types should do the same work as before.